In the receiver address list, tapping a different address's "default" radio moves the checkmark immediately. If the server then rejects the change, the user only sees a toast, and the radio stays on the wrong address. After a failed request the list should go back to the server's real default.

The default-radio click handler is optimistic. It clears every item's default flag, marks the tapped one, redraws, and then sends the request. If the request fails, onFail only shows the toast, so the local state no longer matches the server and nothing corrects it. Undoing the change locally would mean remembering which item was the default before and restoring it, and that becomes fragile if the list changed in the meantime. A simpler fix is to treat the server as the source of truth: in onFail, show the toast and also post the string event "event_refresh_receive_address_list" on EventBus, so whatever reloads the address list fetches it again.

I also need to update the comment above the click listener so it describes the new failure behaviour. The shopping cart adapter follows the same pattern for its checked-state and quantity updates, so it gets the same treatment with its own refresh event. Because these events are matched by string, I still need to confirm that a subscriber actually listens for exactly "event_refresh_receive_address_list". A test should make the request fail and then check that the toast appears and that the list reloads, showing the original default again.